Several date and text helpers in this utility class misbehave. When no date format is given, the configured default is looked up under the wrong locale, so dates can come out in a pattern meant for another locale. Shared date formatters and the cached per-locale pattern maps are touched by concurrent requests without coordination, which can corrupt output or the cache. Truncating text to a byte length fails outright when the text is already shorter than the limit. All of these should behave correctly under load and for short input.

In the date formatting path, a null or empty format resolves the default by calling getPatternFromKey with WCM_DEFAULT_DATE. The call passes `locale`, but the method works with `dateLocale` as the locale for date output. The fallback therefore picks the pattern for the wrong locale. I pass `dateLocale` so the default is resolved the same way as any other date key. The literal WCM_DEFAULT_DATE fallback when no pattern is found stays as it is.

The other date helper takes a formatter from s_simpleDateFormatInitialiser.get() and calls format on it. SimpleDateFormat is not thread-safe. I am not sure every caller gets its own instance, so I wrap the format call in a block synchronized on the formatter. If the instances are per-thread, the lock costs little. In getPatternFromKey, the map returned from s_allDateTimePatternKeys is read with get and later written with put, and both can run on many threads at once. The simplest fix is to synchronize both the get and the put on that map. Switching the map type would mean touching wherever the maps are built, which I would still need to check. Two threads can still both miss and compute the same pattern, but they store the same value, so the result stays consistent.

The truncation helper encodes the text, then builds a String from bytes 0 to len. When the encoded array is shorter than len, this throws an index error. I clamp the length to the array length in both the named-encoding branch and the default-charset fallback.

Tests should cover text shorter than the limit returning unchanged, a default-format date using the date locale's pattern, and concurrent pattern lookups returning correct patterns.